The installment plans fragment has fallen out of step with its view model, its base class and the installment plans view. It still reads view model members, event holders and the view model's context under names that no longer match. It also leans on unclear helper calls for layout, colours and alignment, and casts the loading status to set it. The screen should build and work against the current API and keep its behaviour. That means tenure selection, submitting the order, moving to the authentication-code step, the error snackbar and the error dialog. The code should also be readable enough to maintain.

Today the fragment is written against an older set of names. The Box modifier comes from `n_2.d(Modifier)`, the surface colour from `MaterialTheme.colors.a()`, and the alignment from `Alignment.Companion.e`. It pushes status into `loadingStatus` by casting it to `SingleLiveEvent<Status>` and calling `j`. It reads `language`, `showDialog`, `originalAmount`, `requestedTenorAmount`, `cashBackAmount`, `downPayment`, `selectedTenureIndexed`, `errorMessage`, `orderToken`, `dialogMessage`, `requestFailed` and `viewModel.context` from the view model. It calls `InstallmentPlansView` with parameter names like `emi_goes_from_to`, `requestTenor` and `adjustAmountAction`. The view model, the base fragment and the view now expose different names, so the fragment has to follow them.

The cleanest approach is to use the plain Compose calls: `Modifier.fillMaxSize()`, `MaterialTheme.colors.background` and `Alignment.Center`. Since the base now types `loadingStatus` properly, I assign `loadingStatus.value = status.value` directly and drop the cast and the `SingleLiveEvent` import. For strings I use `requireContext()` instead of reaching into the view model's context, which the view model should not be holding for the fragment anyway. The view model field becomes private, because nothing outside the fragment needs it. The re-registration guard and loading setup follow the base's names, `flag` and `observeLoadingStatus()`.

The mapping between old and new view model names needs care, because the amounts are easy to swap. The old `cashBackAmount` was the flip amount, now `toUAmount`. The old `downPayment` is now `cashbackAmount`. The old `requestedTenorAmount` and `originalAmount` are now `financedAmount` and `productPrice`. When building `InitiateOrderRequestBody`, I keep the same values in the same fields. `cashbackAmount` and `downPayment` both take the value that used to be `downPayment`, and `toUAmount` takes the former flip amount. The navigation to `NavigateToAuthenticationCodeAction` still passes the financed amount, that same value and the token. Only the names change; the order the server receives must not.

The view's parameters change too. It now takes `totalAmount`, `financedAmount`, `flipAmount`, `cashback`, `valuInstallmentSlots`, `onSelectInstallmentSlots`, `onNext` and `onUpdate`. It no longer takes a selected-tenure state; it takes two fresh `mutableStateOf(false)` flags, `isInstallmentSlotsSelected` and `isUpdateAvailable`. The selection lambda keeps its deselect-and-reinsert logic, now on `viewModel.selectedTenure`. The missing-EMI branch posts the selection error to `errorEvent`. The dialog is driven by `isErrorVisible` and shows `errorText`. I pass `success = false`, probably because this dialog only ever reports errors now, so there is no separate failure flag to read. That assumption still needs a look in the view model.

I also drop the `onResume` override that called `prepareScreenOnResume` and `refreshScreenOnResume`, along with their imports. I still need to confirm that the base fragment or the view model covers whatever those did. Otherwise the screen would stop refreshing when it comes back to the foreground. Other fragments are moving to the same pattern, switching to base classes and `attachComposeView` and renaming view model state. So I also need to check that `HiltInstallmentPlansFragment` provides `flag`, `observeLoadingStatus` and a typed `loadingStatus`.

A test should pin down the order request body for a chosen tenure: the `emi`, `tenorMonth`, `cashbackAmount`, `toUAmount` and `downPayment` fields. It should also check that a `submitResultEvent` emission navigates once with the financed amount, the cashback amount and the token. A tenure without an EMI should put the selection error on `errorEvent` and show a snackbar. Recreating the view must not register the observers a second time.